The graphical programming editor's online page, and the address the debug settings screen displays for it, still use a plain http address. Every place that builds or shows this address should use https, so the editor loads over https and the debug screen matches.

When online, the click handler in GraphicalProgramFragment first checks connectivity, showing the cr_no_internet toast and returning if there is none. It then builds remote_url from a hard-coded http base plus model_id, type=android, lan, role_type and app_version, logs it with Timber and passes it to mWebView.loadUrl. The same base is also held in Constant.URL_GRAPHICAL_ONLINE and in the debug label in DebugConfigurationFragment, so switching only one place would leave the app inconsistent. I change the scheme in all three and leave the host, path and query parameters as they are.

Building this URL from URL_GRAPHICAL_ONLINE would remove the duplication. I keep this change to the scheme only and leave that cleanup for later, so this handler and the constant must be kept in step by hand until then. One risk: the server at that address has to serve https with a certificate the WebView accepts. What happens when it does not depends on the WebView's error handling, which I still need to check. A test should confirm that the logged and loaded URL starts with https and that the query string is unchanged.